The message verification fragment no longer fits the rest of the authorization flow. It still relies on the old injector, host interface, router helper and disposable container. The login and call verification screens are moving to Dagger's Android support injection and a shared host and router, and this fragment must follow so it builds and behaves the same way. There is also a real navigation bug. When the view model asks to switch to call verification, the fragment reopens the message verification screen instead. The user lands back where they started and never reaches call verification.

Right now the fragment injects itself through DiInjector and gets its Router from ConnectivityHelper.routerFor. It holds its subscriptions in a container built by `c8.b_2()` and releases it with `d()`. I'm not clear what that type is, so I will replace it with a plain CompositeDisposable and call `dispose()` in onDestroy. The addTo extension will then come from io.reactivex.rxkotlin. On success it looks for a `VerificationHost` and calls `onVerificationComplete`. Back navigation goes through `router.goBack()`. The sibling fragments, LoginFragment and CallVerificationFragment, are switching in the same change to AndroidSupportInjection. They read the router as `(requireActivity() as AppComponentImpl).router`, signal success through `sc.CallVerificationHost.onAuthorized()` and go back with `router.exit()`. This fragment has to match them, or it will be the only one still depending on helpers that are going away.

The behavioural bug is in handleCommand. For `CallVerificationEvent`, the fragment calls `AuthorizationActivity.Screens.messageVerificationScreen` with the event's sessionId, username and phoneNumber. Its comment even says it reopens the message verification screen. That branch exists to move the user to call verification, so it should build `callVerificationScreen` with the same event data. I'll rewrite the comment to say the time carried along is how long until a message can be sent again. I'm keeping the argument order as it is, but I still need to confirm that `callVerificationScreen` takes the same parameters in the same order.

Some smaller adjustments come with this. `hideKeyboardForFragment` now lives in app.util2. The view model's `events` and `errors` are private SingleEventLiveData fields, so I'll call `getEvents()` and `getErrors()`. I still need to check that the view model exposes those accessors. ToastHelper.showMessage will get `requireContext()` instead of the fragment. That is safe where it is called, because errors are observed with viewLifecycleOwner and only arrive while the view exists. The view model also renames its screen data type to `MessageVerificationFragment.Data`, so whatever Parcelable class this fragment declares probably has to carry that name too.

I considered a soft cast when reading the router, but a missing router would only turn into a lateinit failure later. The hard cast matches the siblings and fails at once if the fragment is ever hosted by an activity that isn't AppComponentImpl. The host cast stays soft (`as?`), which keeps the existing behaviour: if the activity isn't a CallVerificationHost, success is silently dropped, just as CallVerificationFragment does. Injection still runs before super.onAttach, so viewModelFactory is set before onCreate builds the view model. The router is still assigned in onCreateView, before onViewCreated starts observing the events that use it.

Other things need the same treatment. AuthorizationActivity probably has to implement CallVerificationHost and AppComponentImpl, and the fragment has to be registered with the Dagger Android injector so AndroidSupportInjection can find it. VerificationViewModel now has an `@Inject` constructor, which is part of that wiring. These belong with the rest of the migration and need a look before this compiles.

A test should drive each ViewEvent through a fake router and host. ResendCodeEvent should call `exit()`. ConfirmCodeSentEvent should call `onAuthorized()` on a CallVerificationHost activity and do nothing on any other activity. CallVerificationEvent should navigate to the call verification screen with sessionId, username and phoneNumber taken from the event, not to the message verification screen. A second check should confirm that an error posted to the view model shows the default backend error toast.